When a pending catalog source load is cleared with the known-empty option, the browse screen throws away the rows kept from that source's last load, so the list can go blank. It should instead just forget that the source was known to be empty.

Right now clearPendingBrowseSourceLoad calls reset() and then, if clearKnownEmpty is set, reads cachedRecords. When the cached sourceId matches the given sourceId, or sourceId is null, it sets cachedRecords to null. But cachedRecords holds the rows a source's internet load kept. Those rows probably feed the paging emissions for the browse list, so wiping them drops visible content. The "known empty" fact actually lives in the state store, as searchState.knownEmptySourceKey, and that is what this flag should clear.

So I'll read knownEmptySourceKey from stateStore.current() and apply the same match rule: a null sourceId matches any key, otherwise the ids must be equal. On a match I'll dispatch a ScreenEvent2 with null, which probably resets the key; I still need to confirm that event's reducer. reset() stays unconditional. A test should check two things: a matching or null sourceId clears the key and leaves cachedRecords intact, and a different sourceId changes nothing.